The screens test file carries an import of SessionFeedback that nothing in it seems to use any more. It also has a comment about Robolectric's content resolver that is vague about what the resolver does not do. Both should be tidied so the test reads accurately and compiles without warnings.

In ScreensTest, the file round-trip test takes the activity's next started-for-result request and builds a file Uri. It then registers output and input stream suppliers for that Uri on the shadowed content resolver before delivering the result. The comment above those calls says the resolver "opens no file", which blurs what the test works around. The resolver opens no file descriptor for the Uri on its own, so the test supplies streams over its own file. I want the comment to say "file descriptor" so the reason for the two supplier registrations is clear. No code changes with it.

The SessionFeedback import probably has no remaining users in this file. I check that before dropping it, and the compiler will flag any use I miss. The other data imports, such as SavedRep and WorkoutSnapshot, stay as they are. Behaviour does not change, so no new assertion is needed. The existing tests should still compile and pass unchanged.